The skin's text items are modelled by a class called TimelineCell. Its text renderer is in a field named content, and its maximum line count is in a field named state. Nothing about the type is a timetable cell. Code that draws channel names, programme times, descriptions and dialog text is hard to read because the names say something else. The type and its fields should describe what they actually are, and behaviour should stay exactly the same.

The class is documented as a "renderable time-table cell", but Skin fills it from skin.xml as a text label. It sets the font from the size, style and color attributes, the layout mode and align values, and the "lines" limit, which goes into the field called state. Painter.drawLabel even carries a comment explaining that e.state is passed as lineMax. Renaming the type to Label fixes this. Renaming content to font and state to maxLines makes those explanatory comments unnecessary. I prefer a clean rename to adding comments or wrapper accessors, because a rename puts no extra layer between callers and the fields.

Every use has to follow the rename. Skin and SkinApp declare their fields with the new type, and Skin's instanceof check and cast must change with them. Dialog, Painter and this layout code need updating too. In this file, the local variables for the brick channel, programme time, description and OK area become Label. The Popup built for the programme description now takes desc.font, and it still receives desc.index, bounds and desc.layout as before. Other users of the renamed fields may exist, so I still need to search the remaining files. There is also a risk that "Label" clashes with another class of that name on the classpath. A test should check that skin.xml parsing still puts the "lines" value into maxLines and builds the font, and that drawn labels and the popup render the same as before.